The rite screens on the client hard-code the shape of each rite. The honey screen assumes seven comb cells and a six-note run, and it sends raw action codes 0 and 1 to the server. The plasma screen assumes six coils, four phases, and action code 0. These numbers repeat in many places, and the server-side rite logic has to agree with every one of them. If a rite is resized or its actions are renumbered, client and server quietly drift apart. The client should take cell counts, sequence lengths and action codes from the same definitions the server rite uses.

In HoneyRiteScreen the literal 7 appears in several places: it sizes the glow and press arrays, and it bounds the animation loop, the draw loop and the hover test. The literal 6 is the expected length of the played sequence in onData, and it also sets the count and total width of the progress pips. Clicking a cell calls send(1, cell), and the "SHOW THE RUN" button calls send(0). PlasmaRiteScreen has the same pattern. It loops 6 coils, draws 4 phase pips, uses 6 in the resonate pitch, and tunes a coil with send(0, cell). Nothing ties any of these numbers to the server rite that reads the action codes and produces the sequence.

The underlying problem is a protocol and a layout that are duplicated by hand. The server side probably interprets the first argument of send as an action id and checks how long the sequence it emits is. If either side changes, nothing fails loudly. The honey onData check would just ignore a sequence of a different length, and a renumbered action would trigger the wrong branch on the server. I want one source of truth. HoneyRite will expose CELLS, LENGTH, SHOW and PICK. PlasmaRite will expose TUNE. PlasmaRing already models the ring, so it gets CELLS and PHASES, and PlasmaRing.drifting is already there. The server rites then need to use those same constants where they dispatch actions; that still needs a look and a matching edit on that side.

I could add a local constant in each screen, but that only tidies the client and leaves the server free to disagree. Putting the numbers on the rite classes, which both sides can import, fixes the coupling itself. I keep the values identical to today's literals (seven cells, six steps, actions 0 and 1), so behaviour does not change and no packet format changes.

A few edge cases matter. The honey glow and press arrays must be sized with the same constant that the loops iterate over, or a later resize would index past the end. onData uses strict equality with LENGTH, so a sequence of the wrong length is still dropped. That is the right guard against a malformed packet, but I should confirm that the server emits exactly LENGTH entries. The pip row reads data[1] as a progress count and compares it against the loop index, so it now scales with LENGTH automatically. The play pitch of 0.8f + cell * 0.12f and the cellPos layout are not derived from the count. If CELLS ever changes, cellPos probably needs a look, but that is out of scope here.

For plasma, the phase pips are placed at -90 + 90 * k degrees. That angle only spreads evenly for four phases. Replacing the loop bound with PHASES is honest about what the loop counts, but the spacing stays tied to four, and I should not pretend otherwise. The resonate pitch becomes CELLS minus the number of drifting coils, which is the same value as before.

A test should pin the constants to their current values: HoneyRite.CELLS is 7, LENGTH is 6, SHOW is 0, PICK is 1, PlasmaRite.TUNE is 0, PlasmaRing.CELLS is 6 and PHASES is 4. A server-side test should confirm that the generated honey run has length LENGTH and that each action id reaches the intended handler. It should also confirm that a honey packet whose extra array is shorter or longer than LENGTH leaves the screen's playback state unchanged.